The inspection fragment tests open the inspection page by building its argument bundle by hand: operation id, work unit, job order and names. That is not how the app opens it. On the operation screen the page comes from the operation pager, built from the current operation. So if the pager passes a different id form, misses a field, or uses the wrong key, these tests still pass while the real screen breaks. The tests should open the inspection page exactly as the operation screen creates it. Opening it from the drawer with no arguments must stay covered separately.

Right now `openInspection()` fills a `Bundle` with `cInspectionMainFragment.OPERATION_ID`, `WORK_UNIT_ID`, `JOB_ORDER_ID`, `OPERATION_NAME` and `WORK_UNIT_NAME`. It passes the bundle to `openInspection(Bundle)`, which makes a bare fragment through `FragmentFactory.createInspectionFragment()` and calls `setArguments`. The inspection-only test takes the same path with `null`. So the test decides for itself what the fragment receives. The piece that turns an operation into those arguments is never run. Any mismatch there, such as a composite operation id that needs splitting, a name read from the wrong slot, or a missing job order, goes untested.

I want the page to come from the real source. `MESFragmentManager.getPageFragement(EOperationPage.INSPECTION.ordinal(), operation)` is probably what the operation pager calls. I'll call it with an `IMESOperationControler` and cast the result to `cInspectionMainFragment`. The refusing licence in this setup keeps the page out of the pager the activity builds, so I still add it to `android.R.id.content` myself. The only difference is where the fragment comes from. While I'm there I'll also check that `getPageName` for that index gives "Inspection", so the index really is the inspection tab.

For the operation I'd rather not stand up a real controller. That would pull in server state and far more than the page needs. A `java.lang.reflect.Proxy` over the interface is small and strict. It answers `getOperationID`, `getResourceID`, `getJobOrderID` and `getOperationInfos`, and throws `UnsupportedOperationException` for anything else. If the manager or the fragment starts calling another method, the test fails naming that method, so it can't quietly run on a null. The operation id I return is the composite form "JO_JO-2041|OPL_OP-INS-10" rather than the bare "OP-INS-10". The bare form would hide exactly the translation I want covered. The existing expectations built on OP-INS-10, WU-CTRL and JO-2041 should keep holding only if the pager derives them correctly.

`getOperationInfos` returns a list indexed by `EOperationUI` ordinal. I'll size it to `EOperationUI.values().length` and fill it with empty strings, so a read of any other slot gets "" rather than an index error. Then I set `JO_ID`, `NAME` ("Contrôle final") and `RESOURCE_NAME` ("Contrôle qualité"). These carry the same values the bundle used to, so the header text the other tests check should not change. I still need to check that those are the slots the manager actually reads.

The helper's overload changes from taking a `Bundle` to taking the `cInspectionMainFragment` page itself. The permission, storage and activity setup stays the same, and the helper then adds the given fragment. The inspection-only test opens the page the way the drawer does, with no arguments. It now passes `new FragmentFactory().createInspectionFragment()` directly, and I'll note that in a comment. `android.os.Bundle` is no longer used, so its import goes. I need imports for `Proxy`, `ArrayList`, `Collections` and the four MES types.

What the tests should then pin down: that the manager names the inspection page "Inspection", and that the fragment it builds from an operation ends up with the right operation, work unit, job order and names. The existing assertions check this. They now depend on the pager's translation instead of on values handed in directly. The drawer path with no arguments stays covered by its own test.